The fragments that react to the favourite offer still cast `offer` to `Subscription` or `ShortTermBooking` right after an `is` check on that same property. The compiler probably flags these casts as not needed, and they add noise to the build output. The casts should go, with no change in how each offer type is handled.

In `onFavOfferReceived`, every place that checks `remoteControlUIData.offer is Subscription` then casts `remoteControlUIData.offer as Subscription` again. That happens for the parking-message branch, for the fallback to "" for the internal key shipment URL, and inside the `when` that sends the offer to `onSubscriptionFetched` or `onShortTermBookingFetched`. `AssistanceIssueFragment` and `AssistanceSecondFragment` follow the same pattern. Kotlin only smart-casts a property that is stable, meaning a `val` in the same module with no custom getter. I still need to confirm that `OfferManagementUIData.offer` meets that. If it does, each explicit cast is redundant and I can rely on the smart cast. If it doesn't, dropping the casts would break the build. In that case the better option would be to copy the value into a local first, not to keep the casts.

This changes no behaviour. The `when` still falls through to `else -> {}`, and offers that aren't subscriptions still get "". The three call sites should change together so the pattern stays consistent. There's nothing new for a test to assert. The check is that the project compiles without the redundant-cast warnings, and that any existing tests for routing subscriptions and short-term bookings still pass.